The code in PaymentsFragment that opens a file in a viewer app builds its intent from a raw action string and a bare numeric flag. A reader has to lean on comments to know what they mean. The intent should say plainly that it is a view request that grants read access to the content URI. The behaviour should stay exactly the same.

Right now PaymentsFragment gets a content URI from FileProvider.getUriForFile and builds an Intent with the action string "android.intent.action.VIEW". It then calls setFlags(1), and a comment explains that 1 grants the receiving app read access. The literals match Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can use those named constants. Nothing changes at runtime, and the comment no longer has to decode a number. I keep setFlags rather than switching to addFlags. The intent is freshly built, so both give the same result, and keeping setFlags keeps the change purely cosmetic.

InvoicesFragment has the same pattern with the same literals, so I update it in the same way to keep the two consistent. The resolveActivity check stays as it is. So does the fallback when no app can handle the file: the file is deleted, a snackbar is shown and null is returned. A test could check that the resolved intent has the view action and exactly the read-permission flag.